After the activity is recreated (rotation, or the process being killed and restored), the bid tab screen shows fragments layered on top of each other or duplicates them. Switching tabs should show only the selected list, even after the activity has been restored.

Right now switchFragment relies on the activity's fields preBidFragment, myBidFragment, bidFinishFragment and bidAllFinishFragment to know which fragments exist. When the activity is recreated, the FragmentManager restores the old fragments, but those fields start out null. hideAllFragment then probably skips them, and the switch probably creates and adds fresh instances. The restored fragments stay visible underneath, so the screen overlaps. The fix is to re-fetch each null field from the FragmentManager by tag before hiding anything. The tag is the class name, which assumes the fragments are added with their class name as the tag. I still need to check the add calls in the switch to confirm that.

I prefer this over skipping the restore in onCreate (passing null to super or clearing the saved state). That approach would throw away the fragments' own saved state. A null check per field keeps existing references untouched and costs only a lookup. A test should rotate or recreate the activity on each tab and then switch tabs. It should assert that exactly one fragment is visible and that no duplicate instances were added.